The painting code still refers to layers through the `PaintLayer` type, but that type is being replaced by `ILspInteractivePaintableLayer` across the lightspeed layer package. Every place that registers, unregisters or iterates paintable layers has to accept the new layer type so the code compiles and plugs in consistently with the rest of the painter framework.

`CompositeLayerPainter` implements `LayerPainter`. Its `registerTarget` and `unregisterTarget` take a `PaintLayer` and a `StyleTarget`. Each method records or removes the pair in `modelListener` and then forwards the call to every child painter. The `LayerPainter` contract is switching its layer parameter to `ILspInteractivePaintableLayer`. The same switch happens in `RasterLayerListener`, `RenderingDelegate`, `OpenFlightPainter`, `PaintOrderItem`, and `PlotLayer`'s `implements` clause. Because of that, these overrides no longer match and the class would not compile.

The fix is a mechanical rename. I swap the import and the two parameter types, and the bodies stay as they are. I am not adding an adapter or keeping `PaintLayer` as an alias. Doing that would leave two names for one concept, while the rest of the codebase is moving to the interface in one go. I still need to check that `modelListener.add`/`remove` and the child painters' `registerTarget`/`unregisterTarget` already take the new type. I also need to find any remaining `PaintLayer` references elsewhere in this file. A test should register a target on a composite with several child painters and then unregister it. It should confirm that every child sees both calls with the same layer and target, and that the composite's own index is left empty.